The render-unit tests cover the main views, but two behaviours the user sees during a share have no coverage. The first is where the small self-preview thumbnail sits. It should rest in the bottom corner with a small margin, and it should stay inside the meeting area even when dragged far off-screen. The second is the presenter's share-status view. It should appear only while a share is running and say whether the share is live or paused. It should hold its last text while the screen is paused and hide when the share ends. Both need tests so regressions surface.

The test class already builds an activity with a FrameLayout root and checks render units, for example that a share view with nothing shared returns null from transformTouchPoint. Nothing yet exercises ZmThumbnailRenderView placement or ZmNewShareView status text. Both show up directly on the presenter's screen, so a silent regression there is costly. I want tests that pin the behaviour as it is meant to work, going through the public methods rather than internals.

For the thumbnail, I lay the root out at 1080 by 1920 and add the view with small initial params. I lay out again so the parent has real dimensions, then compute the margin as ClickUtil.dip2px(activity, 8). After updateThumbnail(false, 320, 180) the layout width should become 320. X should be 1080 − 320 − margin and Y should be 1920 − 180 − margin, so the thumbnail sits in the bottom-right with the margin. The edge case worth pinning is clamping. updatePosition(false, -5000, -5000) should leave X and Y both at margin rather than negative. I'm assuming the 8dp margin matches what the view uses; that still needs a check against its source. If it differs, the expected values must follow the view, not the other way round.

For the share view, initLiveData(false, null, null) with no active share should leave it GONE. I take the ShareSessionMgr from ConfInstMgr's current conf instance and call startShare. After resume, the view should be VISIBLE and show zm_msg_you_are_sharing_scr6b. getStatusText is the accessor I compare against. The subtle case is pause. While the view is paused it should not react to the share being paused, so its text stays on "sharing". Only after resume should it switch to zm_msg_your_share_paused_scr6b. Finally, stop should hide it again. I compare against activity.getString so the test doesn't depend on the locale's wording.

The new imports are View, ShareSessionMgr, the two view classes, ClickUtil and the R class; nothing else in the file changes. Whether getShareObj returns a fake whose startShare and pauseShare report true in this environment still needs a look. The asserts on those calls would expose it if not.